The home timeline is static after loading. A post made by someone the user follows does not show up until the user refreshes by hand, even with streaming turned on. Favourite, boost, bookmark and delete on a post also don't take effect as expected. The feed should pick up new posts live while streaming is enabled, and these actions should round-trip to the server and show on every page.

Today the view model never subscribes to live events. The account-observing flow class is private to its file, and FetchTimelineJob is typed as a receiver lambda instead of a plain one-argument function. The helper that casts a stored lambda to its real function type also sits privately in the composable-drawing file. Because of that, nothing outside those files can reuse them. I'm moving that cast helper, lowered, into this shared naming file as internal, so the view model's init can build its combine transform for the account id and the streaming flag with it. I'm also adding a MappingFlow for the saved-timelines mode of ObserveAccountFlow. Whenever the rows flow emits, it takes the first row's accountId, emits the repository's observeByAccount(...).first() for it, and emits an empty list when there are no rows. That needs the first import.

Other pieces have to change alongside this. ObserveAccountFlow becomes internal, several constructor properties become non-private, and timelineStates has to be writable so the event handler can patch pages. One edge case is mode 1 when no timelines are stored, which must emit nothing but an empty list. The tests should cover two cases: a post bob makes after load appears on alice's home, and favourite/unfavourite plus delete round-trip to the server.